The Javadoc in ProjectContainer reads oddly. In several places the word "project" has been replaced by the parameter name "projectXml". So comments say things like "the projectXml.xml", "a super projectXml" and "a parent projectXml to another projectXml". This misleads readers about what the methods describe. The documentation should say "project" or "project.xml" where that is what is meant, and no code behaviour should change.

Several Javadoc blocks in ProjectContainer use "projectXml" where the prose means either the concept of a project or the file project.xml. This probably comes from an overly broad rename of the constructor parameter. The constructor's own comment says a package file may "describe a projectXml as a single XML file". The comments on getVendor and getSupportedVariants refer to "the projectXml.xml". The comment on the required-subprojects accessor and the one on isSuperProject talk about "this projectXml", "a parent projectXml" and "a super projectXml". None of these affect compilation or runtime. They only make the docs wrong and confusing.

I'll fix each occurrence by hand based on its meaning. Where a file is meant, I'll write "project.xml". Where the logical project is meant, I'll write "project". A blind search-and-replace would be the wrong tool because "projectXml" is still the real parameter name. The "@param projectXml" tag must stay as it is so Javadoc still matches the signature. I also need to check the rest of the file for other stray "projectXml" words in prose, leaving genuine identifier uses alone. Because only comments change, no test is needed. A Javadoc build with no new warnings about parameter names is enough confirmation.